The fake screen-lock data source used in tests keys its emitters by a type with an unclear name (p1.b.d) and wraps possibly-null locks with Optional.of. It should work with RxJava 2's Flowable emitters and turn a missing lock into an empty Optional, so tests compile against the real stream types and cover the no-lock case correctly.

Right now FakeScreenLockDataSource keeps an emitters map from identifier to d<Optional<ScreenLock>>, imported from p1.b. notifyEmitter builds its value with Optional.of(lock) even though lock is a ScreenLock? and null means "no lock". The companion LockSubscriber implements the matching e interface, stores the emitter, and at once emits Optional.of(owner.locks[identifier]), which can also be null. Those types do not say what they are. Optional.of is probably not the right factory for a value that may be null, because RxJava 2 streams cannot emit null and the Optional exists to carry that case.

I am switching the map type to io.reactivex.FlowableEmitter and LockSubscriber to FlowableOnSubscribe, so the fake plugs straight into Flowable.create. Both wrap sites will use Optional.Companion.fromNullable. The same swap goes into GetByIdRx, UserDao and DefaultSMARTDataProviderRepository so every nullable value is wrapped one way. Tests should pin down three things: subscribing to an identifier with no stored lock emits an empty Optional at once, notifyEmitter with null delivers an empty Optional, and a second subscription replaces the first emitter.